When a day's routes are loaded, the totals for that day are never fetched. The routes screen has a place for them, but it ends up showing nothing or old figures from an earlier load. The routes of a day and their totals should arrive together, so the summary always matches the list the user is looking at.

Today ResponseDeliveryRoutes_Get runs in the background and requests ResponseDeliveryRoutes_Get with Date_Data set to the day. It runs the result through checked(). If that is not null, it sets ORM.DocDate and ORM.routes and sends MSG_ROUTES_LOADED. Nothing ever fills ORM.routes_total. RoutesViewModel reads a UDataResponseDeliveryTotal into routesTotal, so the totals have no source. The fix is to request ResponseDeliveryTotal_Get with the same params, inside the same branch, before the message goes out. That way, whoever handles MSG_ROUTES_LOADED reads routes and totals from the same load. I also update the javadoc to say both are loaded.

I could load the totals with their own call and their own message, but then the list and the summary could briefly disagree. One load is simpler. If the totals call fails, checked() probably returns null. In that case ORM.routes_total becomes null instead of keeping an old value, which fits how the view model treats missing data. The routes themselves still load. A test should check that after a successful load both ORM.routes and ORM.routes_total are set for that date before MSG_ROUTES_LOADED is sent, and that a failed totals request leaves routes_total null.